The screensaver tests repeat the same pixel-reading loop in more than one place: the phone test helper turns a rendered screen into RGB values with alpha stripped, and the digit test does the same by hand for a standalone Image. Any image should be readable the same way through the helper. The reflection helpers for fields and no-argument method calls are also heavier than the tests need, and two tests check more state than their names promise. The helpers and those tests should become smaller and easier to read.

Today `screen` paints the shown Canvas into an offscreen image, then reads every pixel with `getRGB` sized from the Canvas and masks each with 0xFFFFFF. The digit test in ScreensaversIT copies that loop for an Image it gets from the digit class. I'll move the read-and-mask into a public static method that takes an `Image` and sizes everything from the image. `screen` will return its result, and the digit test will call it instead of keeping its own copy. For `screen`, reading the image's size rather than the Canvas's size gives the same numbers, as long as the offscreen image is created at the Canvas's size. I should confirm that in the lines above.

`field` and `call` each loop up the superclass chain and catch the missing-member exception at every level. I'll replace that with a narrower lookup. `field` tries the declared field on the object's own class, or on the Class itself for statics. If that fails, it falls back to `getField`, which finds public fields, including inherited ones. `call` will use `getMethod` and return nothing. The cost is real: a private or protected field or method declared in a superclass is no longer found. So I need to check every `get`, `set` and `call` site in the tests. Each `get` and `set` must name something declared on the runtime class or something public, each `call` must name a public method, and no caller may use a return value from `call`. A public method on a class that isn't public may also fail to invoke through `getMethod`, so those call sites probably need a look too.

The Life test will keep only what its name claims: the generation count grows, the left soft key resets it, and the same Displayable stays current. Its grid-comparison helper goes away. The Fishtank test will track only the first fish's `x`. The digit assertions should still pass unchanged; that confirms the shared reader works.